The click listener that opens hotel details from the list is hard to read. Its parameters are named i and l, and it builds the detail intent through a chain of throwaway locals (an intent, a context, a class, a second intent reference). The sibling click listeners get the same cleanup. I want this listener to read plainly with meaningful parameter names, without any change to what a tap does.

Right now onItemClick logs the tapped property's code. It then creates an Intent, stores the fragment's Sherlock activity in a Context local and HotelDetailActivity in a raw Class local, and keeps the result of setClass in a separate detailIntent. It puts the parsed code into a Bundle under "propertyId" and starts the activity from the fragment. The extra locals do nothing. Because setClass returns the same intent, one chained expression covers it, and the Context import can go. Renaming i and l to position and id follows the AdapterView convention, and the doc comment has to say "position" to match.

The behavior has to stay exactly the same. That means the same context source (getSherlockActivity, not the application context the other list listener uses), startActivity called on the fragment, the same log tag, and the same extra key. The parseInt assumption stays as it is, so a non-numeric code still throws. A test should tap a row and check that the started intent targets HotelDetailActivity and carries the propertyId parsed from properties at that position.